The audio encoder callback no longer builds against the current codec and coroutine APIs. It imports an event type under an old name, pushes progress and completion through a UI helper, and passes the logged exception to the logger under a parameter name that the logger probably no longer accepts. The aim is for it to compile and behave as before: progress for positive timestamps, then a success result and channel close at end of stream.

Right now `EncoderCallback` imports `AudioMediaCodecResult` from `codec.events2`, but the event type there is now `CodecEvent`. I'll import it under the old name as an alias rather than rename every use. The sibling `StartEncoderCoroutine` does the same, so both files agree and the callback body stays as it is. Progress and the final `Result2.Success(Unit)` go through `ViewHelper.offer`. Pulling a view helper into codec code is odd, and `outputChannel.trySend` does the same non-suspending send straight on the channel, so I'll use that and drop the `ViewHelper` import. `Result2.Progress` is now generic, so `Result2.Progress(presentationTime)` should still infer its type parameter from the channel.

The `logger.e` call passes the exception as `reason = err`. I'll pass it positionally instead, which probably matches the current `Logger2` signature; that signature still needs a look. `trySend` does not throw on a full or closed channel, so its result is ignored. I still need to check the channel's capacity, because a dropped `Success` before `close()` would hide completion. Tests should check three things: a zero timestamp sends no progress, the end-of-stream flag stops the codec and sends `Success` before the channel closes, and a failed `queueInputBuffer` is logged and rethrown.